The rule collection tree list plugin has several local names that make it hard to read and review. One is a misspelled operation result, `resultesult`. Another is a boolean local that reuses the name of the `checkBeforeAddRule` method. There are also a generic `list` for the taxpayer category entries and a one-letter parameter in `showPrompt`. The rule form id is written as a bare string in one query. I want these renamed to say what they hold, and the literal replaced by the shared rule form id constant. Behaviour must not change at all. This is part of a wider naming cleanup across the tax plugins.

Today `checkBeforeAddRule` loads the main VAT taxpayer data for the create org. It keeps the `categoryentryentity` collection in a local called `list`, which is null when nothing is found, and hands it to `RuleService.isybnsr`. The caller stores that method's boolean in a local also named `checkBeforeAddRule` and returns early when it is false. Further down, enabling the unbilled-income rules puts the `OperationResult` in `resultesult`, which looks like a typo for `result`, and shows the success notification only when `isSuccess()` is true. `showPrompt(String s)` passes `s` as the "prompt" custom parameter. The rule lookup calls `QueryServiceHelper.queryOne("tpo_rule", ...)` with the form id as a literal.

None of this is a bug. The names just get in the way. A local that shares a method's name makes the line that assigns it read like a recursive call. `resultesult` looks like a mistake someone forgot to fix. `list` says nothing about the contents. So I'll rename them: `categoryEntries` for the collection, `allowed` for the check outcome, `result` for the enable outcome, and `prompt` for the parameter, which also matches the custom-param key it fills. For the query I'll use `TPO_RULE` rather than the literal. Before relying on it I need to confirm that the constant exists in this class or an imported one and that its value is exactly "tpo_rule"; if it doesn't exist, I'll declare it with that value. Any other value would quietly point the query at a different form.

I'm keeping these as pure renames and not restructuring anything. The null-initialised collection and the way `isybnsr` handles null stay as they are, and so does skipping the check when the org id is 0. The enable block still notifies the user only on success and says nothing on failure. The comments already describe that, and changing it is outside this cleanup. The same goes for the other plugins in this sweep: they get the same kind of renames and nothing more.

Some edge cases need care. Renaming to `result` must not collide with another `result` in the same method scope. `checkBeforeAddRule` already has a `TaxResult` named `result`, but that's a separate method, so it's fine. I still need to check the enabling method for any local or lambda parameter with that name, and the compiler will catch a collision anyway. Renaming `showPrompt`'s parameter doesn't affect callers, because Java passes arguments by position. The "prompt" string key itself must stay unchanged, because the prompt form reads it. Every use of the old names has to move with them, in both the `isybnsr` call and the `if` that tests the boolean.

For testing, the build has to compile cleanly, which proves every reference was updated. Then a few manual checks should show identical behaviour. Adding a rule for an org that isn't a general taxpayer should still be blocked. Enabling unbilled-income rules should still show the same success message. The download prompt should still display the text it is given. Opening a rule should still find it through the `TPO_RULE` lookup.